The explore screen's charging category has no test coverage. Nothing checks that choosing it replaces the parking lots with only the nearby charging station (Xinyi, not the far-off Hsinchu one). Nothing checks that tapping that station's row in the list view opens its detail screen showing the right name. Both need a test so regressions in the charging flow get caught.

The explore tests open the map at a Xinyi coordinate (25.0335, 121.5647) and wait until the two default markers appear. They also cover things like search moving the map. Nothing exercises the second category tab. That tab switches the map to charging stations and, through the list toggle, gives a row that should launch ExploreChargingDetailFragment inside FragmentActivityBase. I want one end-to-end test in the same style. It clicks the tab_layout view inside the tag RecyclerView's holder at adapter position 1. It waits until there is exactly one marker and exactly one list item, which shows a single station replaces the lots and is not just added to the map. Then it flips to the list with explore_list_iv, idles, and clicks the first child.

Rather than assert on the map marker, I follow the started intent. Its "fragmentName" extra must name the charging detail fragment. I then build a FragmentActivityBase from that same intent and check that explore_charging_detail_title_tv reads "Xinyi Plaza Charging". That pins down that the right station's data reaches the detail screen. I await counts instead of idling, because the station load is probably asynchronous.